Syncing unsynced customer feedback from the feedback history screen misbehaves when it is done more than once. Counts of submitted and returned responses carry over from earlier runs, so progress and completion tracking go wrong. The thread pools created per request also stay alive. Each sync should start fresh and leave no idle threads behind.

When isFeedBackSync is true, the code shows the loading indicator and walks the feedbacks. For each one whose getIsSync() is 0, it bumps submittedCount to set uniqueItemIdCount. submittedCount and responseCount are never reset before the loop, so a second sync continues from the old values. Any check that compares responses to submissions probably never matches again, and the loading state may never clear. I will reset both counters to zero right after showLoading(), so each run counts only its own submissions.

Every unsynced item also gets a new ThreadPoolExecutor with a corePoolSize of 60, typed as a plain Executor, and it is never shut down. Core threads are not timed out by default, so they likely linger. I will type the variable as ThreadPoolExecutor and call shutdown() right after executeOnExecutor. shutdown() still lets the already queued NetworkClient task finish, so the request goes through. I am not moving to one shared pool in this change. A test should run sync twice and check that completion fires each time with correct counts.